The layout code for the Subscribe panel, and the text-centering code in the custom button, cast values to int that are probably already ints, such as the row spacing `x` and the button's size width and height. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether a floating-point value is being truncated somewhere. I want these redundant casts gone. The panel layout and the button text position must stay exactly as they are now.

In Subscribe, the loop places each topic label and text field at a y position of `0 + (int) x * i`. The serial-port and config rows after it use the same form with the incremented `i`. The cast binds to `x` alone, before the multiplication, so it only does anything if `x` is not already an int. XYConstraints takes integer coordinates, so `x` is very likely an int field, and in that case the cast changes nothing. JButtonEspecial's paint code does the same thing: it casts `getSize().width` and `getSize().height`, which are int fields of Dimension, before the subtraction or addition and the division by 2.

So the fix is to drop the casts and leave the arithmetic alone. I want to keep the casts out rather than, say, pull `x * i` into a local variable or rework the row counter. The comments about rows at y 250, 275, 300, 325 and 350 depend on the current arithmetic, and I don't want to touch that. Before I rely on this I should confirm how `x` is declared. If it turns out to be a double, taking the cast out would not compile against XYConstraints, and that would show the cast was doing real work.

Behaviour should not change at all. The centering in the button is still integer division, because both operands stay int, so the baseline example in the comment (23 for a 30 px button with a 16 px font) still holds. A useful check is to compare the XYConstraints y values for every row in the Subscribe panel, and the drawString coordinates for a button of known size, before and after the change. They should be identical.